Our fragments all extend BaseFragment. They reach their host activity through a helper, getLifecycleActivity(), which only forwards to the standard getActivity() and adds nothing. This makes readers stop and wonder whether it does something special, such as lifecycle checks. It also sets the fragments apart from ordinary Android code for no reason. BaseFragment's static SharedPreferences fields are named like the SharedPreferences type, which makes code that uses them confusing to read. The helper should go away, with every fragment using the platform call directly, and the preference fields should get normal camelCase names. Nothing the user sees should change.

BaseFragment defines a public getLifecycleActivity() whose whole body is return getActivity(). Its Javadoc says it returns the attached activity, or null when the fragment is not attached, and that is exactly what getActivity() does. The fragments call this wrapper wherever they need the host. ImageFragment uses it to set the soft input mode in onActivityCreated, to find the external pictures directory, as the Glide context, and for share, wallpaper, toasts and the login intent. It also uses it for the EasyPermissions checks, the GalleryDownloadActivity intent, and the casts to Host in the ic_add click and in onActivityResult.

The wrapper adds no behaviour. Its name even hints at lifecycle awareness it does not have, so a reader might assume it is safer than getActivity(). I'll delete it and call getActivity() at every call site. I'll leave the calls as they are and not swap in requireActivity() or add null checks. That would change behaviour: requireActivity() throws where getActivity() returns null. PostFragment compares the result to null inside its async Parse callbacks, and that check has to keep working. A straight swap is the honest rename. Any hardening can be a separate decision.

Because the method is public on BaseFragment, every subclass that calls it breaks once it is gone. So the same swap has to happen in ImageFragment, PostFragment, CarFragment and ModelFragment, and in BaseFragment.onCreateView, which assigns baseActivity from it. Other callers outside the fragments, such as adapters or activities holding a fragment reference, probably don't exist, but I'll search the project before deleting the method. The compiler will catch any I miss.

While I'm in BaseFragment, I'll rename the static fields SharedPreferences and SharedPreferencesEditor to sharedPreferences and sharedPreferencesEditor. A field that shares its type's name reads badly: in SharedPreferences.edit() you can't tell at a glance whether it's a static call or an instance call. These fields are public static, so other classes may use them. I need to search for every access and update it, or the build fails. I'll keep them static and keep their assignment in onCreateView. The comment about every fragment sharing the latest preferences and editor still holds. In PostFragment I'll also drop the local mModel copy of mPost and load mPost.getPicture() directly. The local only existed to be captured, and the Glide call reads the picture immediately anyway.

Edge cases stay as they are. getActivity() returns the same object the wrapper returned, so the ClassCastException risk in the Host casts and the MainDashboard cast is unchanged. So are the null dereferences if a click arrives after detach. ImageFragment's flows keep the same request code 100 for the download result and 5 for the permission request. The external-files-dir lookup and the Glide load source, the local file if it exists and otherwise the Parse URL, are untouched. The keyboard still stays hidden.

This is a pure refactor, so a test should show behaviour is identical rather than check anything new. It's worth checking that the project compiles with no remaining reference to getLifecycleActivity or the old field names. An instrumented test could host ImageFragment in an activity that implements Host. It would check that clicking ic_add reaches addGallery, and that a result for request code 100 reaches refreshGallery. It could also check that BaseFragment.onCreateView leaves sharedPreferences and sharedPreferencesEditor non-null, since subclasses rely on that.